The shared string helpers in android.support.v4.media live in a class called `e`, and its methods have single-letter names (`i`, `z` and others). Log and error-message call sites in this presenter and across the app are hard to read. The helpers and their methods should have descriptive names. Every string they produce must stay exactly the same.

Two call sites in this presenter use the helpers. The chat-state log builds a StringBuilder with `e.z`, starting from "sending chatState toJid : ", the recipient JID and " , chatState : ". It then appends the state name and result. The unknown-JID branch throws an IllegalArgumentException whose message comes from `e.i`, which joins "Unknown jid context : " and the int context. The helpers themselves are fine; only their names hide what they do.

I want to rename the class and its methods rather than inline plain concatenation at every site. Renaming keeps each call site a one-line change, and many other files use the same helpers. Because the old names go away, every caller in the project has to switch in the same change. Some callers use other letters (for example `w` in the Bluetooth chat activity), and I still need to check those methods exist on the renamed class. Behaviour must not change. A test should pin down that the exception message is still "Unknown jid context : " followed by the number, and that the chat-state log text is unchanged.